Deleting selected projects from the My Projects screen doesn't work as written. The delete step never builds a real coroutine with the fragment and the list to fill, and it uses an accessor for the main activity that no longer exists. Deletion should remove the projects, update the list and hide the please-wait overlay.

Right now deleteProjectsCoroutine2 calls DeleteProjectsCoroutine(deletedIndexes) inside withContext(Dispatchers.IO). That call only constructs something, and with a single argument. But DeleteProjectsCoroutine is a SuspendLambda whose constructor takes the fragment, the deleted-positions list and a Continuation, and its body lives in invokeSuspend. So nothing fills deletedIndexes, and the positions computed afterwards come out empty. The function also calls getMainActivity().hidePleaseWait(), while sibling extensions such as updateProjectItem and refreshProjects are moving to the mainActivity property.

I'll follow the same pattern the sibling files use. I pass this@deleteProjectsCoroutine2, the list and a null continuation, then call invokeSuspend(Unit) directly on IO. That runs the Room deletes synchronously there, and deletedIndexes is read only after withContext returns. Then I switch to mainActivity.hidePleaseWait().

A test should check several things after deleting a mixed selection. The selected projects are gone from projects. The adapter refreshes. noProjectsMessage becomes visible when the list empties. The overlay is hidden.